On the bank detail, payment, withdrawal and wallet screens, a failed network call (server unreachable, connection dropped) leaves the progress dialog spinning and says nothing. The user is stuck behind a spinner with no idea what went wrong. When a call fails this way, the progress should go away and a toast with the existing "server not reachable" (HTTP 502) message should appear, once per failed call. Also, on the bank list, a second tap on a row that comes in after the server answered but before the list has redrawn should do nothing.

Today every Retrofit `onFailure` in these screens does one thing: it calls `Logger.logError` with a tag. Two of the fragments even carry comments admitting the progress dialog is left visible. The progress is shown before each request, and only the success path dismisses it, so a transport failure never reaches any code that hides it. I'll make each `onFailure` in `BankDetailActivity`, `PaymentActivity`, `WithdrawalActivity`, `WalletTransactionFragment` and `WalletHistoryFragment` call `DialogUtils.dismissProgress()` and then `DialogUtils.showToast` with `R.string.http_error_502`. The fragments use `activity.getString`. Each callback is an anonymous class written inline at its call site, so I'll add the two calls where they are instead of pulling in a shared callback type. That keeps the change small and easy to read next to the logging.

One edge case is the wallet transaction screen. Both of its lists request at once, so two failures should give two toasts. The test there counts `shownToastCount`. Another edge case is a failed delete: the bank must stay on the server and in the list. For the second-tap case, the server's answer notifies the adapter, and the old row view then briefly reports a stale position. The row's click handler probably needs to ignore taps while the adapter has pending updates or the position is unknown. I still need to look at the adapter for that.

In the bank test, I set `app.backend.outage = -1` and then check three things. A row tap fails cleanly. A confirmed delete fails cleanly and still leaves one bank. Launching the activity fails cleanly too. Each check asserts the latest dialog is not showing and the latest toast is the 502 text, then resets the toasts. For the tap race, I step the main looper one task at a time, capped at 300 tries, until `hasPendingAdapterUpdates()` is true. Then I tap the row and its delete icon. I expect no dialog showing and one bank left.